On the home screen, a Go device card with no walk record keeps whatever red-point state it showed before. Because the card views are reused, a stale OTA red point can appear on a device that has no record. With no record, the red point should be hidden.

In GoHomeDeviceViewHolder, the bind logic sets ivRedPoint only inside the goRecord != null branch. There it shows the point when DeviceCenterUtils.isGoNeedOtaById(data.getId()) is true and hides it otherwise. When goRecord is null, nothing touches ivRedPoint. A recycled holder therefore keeps the visibility from whatever device it showed last, and the comment above the block says as much. The state text from the godata check is meant to stay as it is in that case, so I am leaving it alone.

The smallest fix is an else branch that sets ivRedPoint to View.GONE, plus an updated comment. I could run the OTA check for every device instead, but the existing code ties the point to having a record, so I am keeping that rule. A test should bind a holder with a record that needs OTA, rebind it with a null record, and check that the point is gone.